The view binding classes for list rows (the update item, the install-style items, and others) cast every result of ViewBindings.findChildViewById to the target view type. The casts are redundant noise across many files. Make these lookups read cleanly without explicit casts, with no change in behaviour.

Right now UpdateItemBinding, like each other binding, looks up its views (percenatge, subtitle, title and updateButton) with an explicit cast such as (TextView) or (MaterialButton) in front of ViewBindings.findChildViewById. Then it breaks out of the missingId block on the first null, and id names that view. I take it findChildViewById is generic in its return type, so the declared local type is enough to infer the target and the cast adds nothing. That needs confirming against the ViewBindings signature before I rely on it. If it returns a plain View, dropping the cast will not compile.

So I drop the casts and keep the declared types, the order of lookups and the null checks exactly as they are. A view with the right id but the wrong class still fails with ClassCastException, now from the generic return, and a null still passes the cast and breaks out at the null check. I apply the same cleanup to every binding that uses this pattern, not only this one. ItemFavCardBinding's cast of rootView to LinearLayout is a different thing and stays. A test should check that each binding still binds a correct layout and still reports the first missing id.